The dialog callback API in `ModalDialog` is misspelled: the interface is `DiaglogCallBack`, the setter is `setDiaglogCallBack`, and the field is `diaglogCallBack`. Every dialog caller and test repeats the typo. Rename it to the correct spelling so the API reads properly and new code stops copying the mistake.

`ModalDialog` declares a nested generic interface, `DiaglogCallBack<T>`, with a single `onOk(T)` method. It also has a protected raw field, `diaglogCallBack`, and a generic `setDiaglogCallBack` setter. Every caller goes through that setter with a lambda or a method reference. In this utility class those callers are `DefinitionChoiseDialog` for resolution choice and `CheckPwdDialog` before encrypted playback. Other callers include `SetTable`, `RenameDialog`, `CopyMoveDialog`, `FileJumpDialog`, `ScanDuplicateBox` and the tests. The fix is a plain rename to `DialogCallback`, `dialogCallback` and `setDialogCallback`, with no change in behaviour.

I considered keeping the old setter as a deprecated alias. The API is internal to the project, though, so an alias would only leave the misspelling around. Dialog subclasses that read the protected field, such as `RenameDialog`, have to switch to `dialogCallback` in the same step, or the build breaks. I still need to look through every other subclass that calls `onOk` on the field. Since this is purely a rename, the compiler is the main check. The existing `PasswordTest` and `SearchTest`, updated to the new setter, should keep passing with the same callback results.